In the add-user screen, coming back from role selection with no roles picked crashes the activity. Building the comma-separated roles string fails on an empty selection. Choosing no roles is a valid outcome, so it should just show an empty roles value instead of crashing.

In updateRoles, the code reads the "selectedItems" list from the intent extras and appends each role followed by ", " to a StringBuilder. It then drops the trailing separator by taking a substring from 0 to length minus 2. When the list is empty the builder has length 0, so the end index is -2 and substring throws. The Javadoc already admits this failure mode, so the comment needs rewriting too.

I'll guard the trim: if the builder holds at least two characters, cut the last two, and otherwise use "". I could switch to a joiner, which would avoid the trailing separator entirely. But the length check is the smallest change and keeps the current output for non-empty lists. The empty userRoles string then goes to UserFragment.getRolesAsSpan, and that probably still needs a look for how it handles "". Tests should pin down three things: an empty list gives "", a single role gives it without a separator, and two roles give "Owner, Author".